The printer sheet's title in the print queue shows only the printer itself. It gives no sign of whether this printer is the one currently selected in the store. The title should reflect the selected state so that users can tell at a glance whether they are looking at the active printer.

Right now, when the sheet is shown, the title slot is built from a PrintersCallback that holds only printerHandle and a variant tag of 1. Nothing in that title knows about the store's selection, so the header cannot mark the active printer. The view model already exposes viewModel.store.selected. I can compare printerHandle.id against its current value with equals and feed the result to a different title renderer, DialogContentRenderer, which takes a mutable boolean state and the same tag of 1. I wrap the boolean with StateFactory.mutableValueOf using the existing policy instead of passing a plain boolean, because that matches the shape DialogContentRenderer expects.

One thing I still need to check is whether the boolean is computed only once when the title lambda is remembered under key 1115105011. If so, a selection change while the sheet is open might not show up, and that needs a look. When nothing is selected, getValue probably returns null, and equals with the id on the left handles that without error. DialogContentRenderer's handling of tag 1 probably changes in other files too. A test should open the sheet for the selected printer and for a non-selected one, and check that the title differs.